When the server sends a JSON null for an order's voucher limit, the order detail screens show "限null元" instead of "限0元", and the voucher-row visibility check tries to parse "null" as an integer and crashes. A null limit should be handled exactly like a missing one.

Right now this fragment treats oe.getMaxVoucher() as empty only when it is null or "". Probably the value comes in through optString, which returns the literal string "null" for a JSON null. When that happens, the label prints "null". Worse, when maxVoucher is 0, the else branch calls Integer.parseInt("null") and throws NumberFormatException. I'll add "null" to both empty checks, so the label reads 0 and the visibility is left as laid out. That is the same thing that happens today for an empty limit.

I could write a shared helper, but the sibling fragments (virtual, phone, unpaid service) each repeat the same inline test, and the unpaid screens also normalize useVoucher, useCash and onlinePay. Changing all of them the same way keeps things consistent. Any other BigDecimal or parseInt call sites on these fields should still get a look. A test should check that maxVoucher "null" shows "限0元" and does not crash when maxVoucher is 0.